In the PDF editor, a two-finger drag over the pages scrolls them, but a two-finger pinch does nothing. Users expect to pinch to zoom the way they do in any document viewer. Spreading two fingers should zoom in, and a plain two-finger drag should keep scrolling as it does today. This should work no matter which child view the fingers land on.

Today `EditorView` exposes `gestureDetector` as a bare Android `GestureDetector`. Its `onScroll` adds dx/dy to `strokeView.contentScrollX`/`contentScrollY` and calls `updateScrollAndRedraw()`. Nothing in that path reads span changes, so a pinch is handled only as a scroll. `strokeView` already has a `scaleDetector` that drives its zoom, but presumably it only sees touches that reach `strokeView` itself. Two-finger events that hit other children go through `gestureDetector` and never reach it. I will replace the field with a small inner class that feeds each event to `strokeView.scaleDetector` first and then to an internal scroll detector. It exposes the same `onTouchEvent(event)` method, so callers that forward events should not need to change, though I still need to check them. I prefer this to a separate second detector field, which would make every caller forward events twice.

One edge case is that a pinch also moves the focal point, so the scroll detector would pan while the zoom is happening. I will make `onScroll` return early while `scaleDetector.isInProgress`, which keeps the zoom clean. In the test, I will extend the two-finger drag helper with a spread parameter that moves the fingers apart while keeping y fixed. The test should then check that zoom grows by more than 1.2×, and that a plain drag still scrolls by 100.